The activity showing a user's own songs starts its background work through a spelling of the weak-reference async helper that no longer matches the rest of the app. Other screens call the same helper by several different entry points and method names, which makes it hard to read and keeps it from building against one shared API. This screen should use the common form: create a builder, set an optional pre-execute step, the async work and a done callback, then start it. Behaviour must stay the same, including cancelling a delete or priority task when its loading dialog is dismissed.

Right now this activity starts every background job through `WeakAsyncTask.TaskChain.with(this)`. It chains `before`, `background` and `after`, then calls `execute`. There are five such sites. The first-page refresh shows progress first. Load-more and the order fetch have no pre step. The delete confirmation and the set-priority dialog keep the builder in a local variable, so the loading dialog's cancel action can call `builder.cancel()` through the small static `cancelTask` and `showLoading` helpers. Those helpers, and the two locals, are typed as `WeakAsyncTask.AsyncBuilder<MySongActivity>`, with the target type as the only type argument.

The trouble is spread across the project, not inside this file. Each screen uses a different dialect of the same helper. One uses `INSTANCE.with` with `onPrepare` and `onPostExecute`. One uses `Companion.create`. One uses `factory.with` with `preExecute` and `postExecute`. One uses `factory.begin`. This one uses `TaskChain.with` with `before`, `background` and `after`. The setter form already used in parts of the player screen and the talent-vote screen is `setPreExecute`, `setAsyncExec`, `setDoneCallback` and `start`, with `cancel` on the builder, though those sites reach it through `factory.createBuilder` or `factory.begin` rather than `factory.create(...)`. I am settling every caller on that one form. Keeping alias methods for each dialect would let the mess continue. A per-screen adapter would only hide it.

For this file the rewrite is mostly mechanical: `before` becomes `setPreExecute`, `background` becomes `setAsyncExec`, `after` becomes `setDoneCallback`, and `execute` becomes `start`. The one real type change is the builder's generics. It now carries the result type as well, so the locals and helper parameters become `AsyncBuilder<MySongActivity, Message>`. That matches the two-argument form already used elsewhere. All the background functions here (`firstPageTask`, `nextPageTask`, `orderTask`, `deleteTask`, `buildPriorityMessage`) return a `Message`, and each done callback takes `(target, msg)`, so `Message` is the right second argument. I am keeping the explicit `(Consumer<MySongActivity>)` casts on the pre-execute lambdas. They were there before, probably to pick between overloads, and dropping them could change which method resolves.

The cancel path needs the most care. The lambda passed to `showLoadingDialog` captures the builder itself and calls `cancel()` on it later. So the object returned by `factory.create` has to be the same one that gets started, and cancel must act on the running task rather than on some copy. Chaining `setPreExecute` straight off the stored local keeps that true, as long as each setter returns the same builder; that is worth confirming in the helper. In another screen the cancel callback was wired to the builder's execute method instead of cancel. That is worth avoiding here, and these two sites already call `cancel`.

Other things stay as they are. The refresh still resets `noMoreData` and shows `loadMoreLayout` before starting. Load-more still sets `loadingMore` first. The order branch still shows the popup directly when `orderSongs` is non-empty. The remaining callers in other files need the same conversion, and I should check that nothing still refers to the old `TaskChain` entry point or to the single-argument `AsyncBuilder` type before retiring them.

A test should confirm several behaviours:
- A refresh runs the progress step, then the first-page task, and hands its message to `handleLoadMessage`.
- Load-more runs without any pre step and reaches `handleMessageIfAlive`.
- Dismissing the loading dialog during a delete or priority change cancels that builder, so `handleResult` is not delivered.
- A task whose activity is gone does not call back into it.